The line layout code in ViewLine draws compiler and IDE warnings: an unused local in the layout method, locals in the page-adjustment height block that shadow the fields they copy, and redundant parentheses in the element-type search. Clean these up without changing layout behaviour.

The search that walks the vector backwards for element type 101 wraps its comparison in a second, useless pair of parentheses. The layout method declares nViews from views.length and probably never reads it. When bPageAdjustmentOccurred is set, the "calc height" block declares locals x, y and lineWidth copied from this.x, this.y and this.renderedWidth. Since Java won't let a block local redeclare an enclosing local or parameter, x and y must be fields here, so these locals only shadow them. I'll drop the extra parentheses and the dead nViews, and keep only d in that block.

The risk is in the block. Once the copies go, biggestY = y reads the field directly. The copy was taken just before, so the start value is the same. I still need to confirm nothing in the loop writes this.y, and that x and lineWidth have no uses later in the block. Existing layout tests should give the same line heights and bounds after a page adjustment. No new behaviour needs a test.